The app's shared accessors have grown several names for the same thing. The application context can be reached as getContext(), globalContext() or getAppContext(), either through App.accessors or through an alias called Companion. The question cache can be reached through both getInstance() and shared(). Newcomers cannot tell which name to use, and each spelling has to be kept working on its own. We want one way to get the app context and one way to get the question cache used across the codebase, with the duplicate names gone.

Today App exposes an AppAccessors object as App.accessors. It also keeps a Companion field that points to the same object. Inside AppAccessors, getAppContext(), getContext() and globalContext() all return App.getAppContext(). QuestionCache has both getInstance() and a shared() method, which its comment calls "the name MainActivity uses". The result is a set of synonyms with no behavioural difference, spread across callers. QuestionCache itself uses getContext() in loadQuestions, checkInterrupted, the two delete methods and the self-test flag getter and setter.

I'm keeping getAppContext() on App.accessors and getInstance() on QuestionCache. Those are the descriptive names, and the other spellings are the aliases. In QuestionCache I switch every getContext() call to getAppContext() and drop shared(). Elsewhere, MainActivity's many shared() calls become getInstance(). InterviewConstants.clearCache and CameraPrefs move from App.Companion.getContext() to App.accessors.getAppContext(). RequestAdapter moves off App.Companion.globalContext(). App then loses the Companion alias and the two extra getters.

This only renames call sites, so behaviour should not change. Any caller I miss will fail to compile rather than misbehave, and a full build is the real check. Other files still need a look for leftover Companion or shared() uses. EventManager's accessor in QuestionFragment is also being touched in this pass. A unit test could confirm that getInstance() returns the same instance on repeated calls. It could also check that setSelfTestDone followed by isSelfTestDone round-trips through default shared preferences.